In the SAX handler that reads user-object XML, the parameter holding the element's qualified name is called `key`, and the array holding the transformed coordinates is called `new_coord`. Neither name matches SAX conventions or the usual Java style, so the element dispatch in `startElement` and `endElement` is harder to follow than it needs to be. The same kind of naming noise shows up across the overlay loaders. The wanted outcome is clearer names with exactly the same parsing behaviour. That includes coordinate order, elevation handling, and how errors are handled.

The handler extends DefaultHandler and overrides startElement and endElement. It names the third parameter `key`, but SAX passes the qualified name there, and every branch compares `key` to "UserObject", "Point", "Elevation", "Name" or "Type". Anyone reading it has to remember that `key` is the qName. I'll rename it to `qName` in both methods. The override signatures don't change, because only parameter names differ. In the Point branch, the result of `owner.transform.transform(owner.lon, owner.lat)` sits in `new_coord`. That snake_case name clashes with the rest of the code, so I'll call it `transformed`.

I considered dispatching on `elementName`, the local name, instead. That would change matching for any input that uses prefixes, so I'm keeping qName comparisons exactly as they are. I'm also not touching the comments or the odd bits of behaviour. The reset of lat/lon/elevation at UserObject start stays. So does clearing `owner.current` at UserObject end, and so does the try block in endElement that catches a Name outside a UserObject. The job is purely readability. The lon-first argument order and the `[0]` = lon, `[1]` = lat unpacking have to stay identical, and that swap is the one spot where a rename slip could hurt.

Sibling code has the same problem, so I'm fixing it alongside: `readString2` in DbfField, `fn2`/`fn3` in ShapeFileLoader, `vec`/`ht` in OverlayModule, and a parameter in OverlayReaderFactory named `CoordinateTransform`, which shadows its own type. A test for this handler should parse a sample with a transform set and check that lon and lat come out unswapped. It should also check that elevation comes from MSL, and that Point/Elevation tags outside a UserObject are ignored. Existing tests probably cover most of that already, and they should pass unchanged.